The coroutine body in TextNotBlankCheck still calls the short, unclear helper names for the suspended-state marker and the blank-text test. That makes its intent hard to read and review. It should use the standard Kotlin library names, and the behaviour must stay exactly the same.

Right now invokeSuspend keeps the suspension marker in a local typed as i6.a_2, built from i6.a_2.COROUTINE_SUSPENDED. It decides whether the text is blank by calling x6.h_2.t2(text). The names are unclear, and a reader has to trust the nearby comment to know that t2 means "is blank". I'm replacing them with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.text.StringsKt.isBlank. The same kind of replacement is going into sibling coroutine classes such as PruneStaleEntries, LoadBitmapTask and FilterLanguagesJob, so this class should match them rather than keep its own aliases.

The logic doesn't change. A null annotated text, a null string, or text that is empty or only whitespace leaves notBlank false. Any other text sets it true. The rest of the body, including p5.b_2.z0(obj) and the cast of textFieldState, stays as it is. A test should check three inputs: empty text, whitespace-only text, and non-blank text. It should also cover a null annotated text. I still need to confirm that the replacement keeps the same meaning of whitespace as t2.